Tip IDs are written as bare numbers in several places: raw-image offset math and the left/right check in Tip, the exit button in the pause menu and the main view, the prop-unlock tip in Entrance, and the item-tip range check in GameMainView. Readers cannot tell which tip is meant, and renumbering tips would quietly break these places. All of these should refer to the named tip constants.

Tip already defines named IDs such as TIP_bomb, TIP_cover, TIP_goldmt, TIP_cursed and TIP_exitCP, but much of the code uses their values directly. The item-tip image offset computes 19 + (tipID - 7). The target image uses 12 + (tipID - 13). The draw direction uses tipID > 9, and the comment there says this is meant to be true for TIP_broken, TIP_fan and TIP_cover. Elsewhere, Tip.setShow(6) opens the exit tip, Entrance calls setShow(i + 13), and GameMainView checks the range 7..12. The values should stay exactly the same. I only want each number replaced by the constant it stands for, so nothing changes at runtime.

The comments pin down the mapping: TIP_bomb is 7 and TIP_goldmt gives raw image 12. For the > 9 check, TIP_cursed probably equals 9, and it should be the last ID before TIP_broken; I need to confirm that in the constant table. I could have replaced the check with an explicit list of the three cases, but comparing against the neighbouring constant keeps the current meaning and stays a single edit. Two things should have a test or a manual check: the same tip images and draw sides appear for every ID from TIP_bomb to TIP_cover and from TIP_goldmt onward, and the pause and main-view exit buttons still open the exit tip.